The recordings screen is moving to a state object, RecordedState, that reports progress through LoadingCallback. The record presenter cannot yet serve it: it only loads and pages recordings through its own flow. The state-based screen needs three things. It needs to list the stored recordings, newest first, with old-format files pruned and an optional minimum length. It needs to show one specific recording by file name. It needs to apply the server's contest-participation answer to the current page. Each must finish or fail through the callback. Without this, the screen cannot load recordings.

Today the presenter pages local recordings itself. Going by its own comments, loadMyRecorded reads the stored JSONs newest first and drops old-format files, and setUpdateLocalJsons writes each record's contest entry into its local JSON. All of this is tied to the presenter's own paging and completion reporting. The new screen keeps its lists in RecordedState and expects answers through LoadingCallback, as onComplete(hasMore, loading) or onFailed(ErrorType, loading). Nothing in the presenter speaks that contract, so I need small units that take a RecordedState and a LoadingCallback and reuse the same file-level logic.

I will make them public static nested classes with explicit final fields rather than anonymous inner classes. They need nothing from a presenter instance, and the calling screen is already being moved to a named action class for its storage-permission step. Named classes keep the wiring readable and can be built directly in a test. The same reasoning applies to the audition presenter, which gets matching result listeners for its state object.

The list loader walks getFiles_Recorded and skips local tags. A record with mVersion > 1 is kept only if mDurationInSec > minSeconds. That is a strict comparison, and a second constructor defaults minSeconds to 0. Records with version 1 or lower are deleted, as loadMyRecorded does. A new-format record that is too short is skipped but left on disk. Each file is wrapped in its own try/catch that logs and continues, so one corrupt JSON does not sink the list. After reading, the list is sorted with a shared comparator that orders by mDateTime_Recorded descending. On the UI side, an error maps to NO_DATA; otherwise the first page is handed out through state.loadPage. The loader appends to state.recorded without clearing it, so I need to confirm that RecordedState resets that list before a reload.

The single-record task searches for a matching mRecordFileName among version-2+ records and stops at the first hit. It has no per-file catch, so an unreadable file fails the whole lookup with NO_DATA. On success it replaces state.displayed with the found record and reports onComplete(false, …). If nothing matches, found stays null, and I need to check how the display handles that.

The contest listener treats a non-zero Reply_ZZ_ResultCode as NO_DATA. Otherwise it pairs state.displayed with Reply_Contest_Participation by index, bounded by both sizes. For each pair it loads the JSON via state.loadJson, sets mSnContestRecorded, and writes it back with write_UserRecorded_JSON2. An IOException only prints a stack trace. More data is signalled while state.position < records.size(). The index pairing assumes the server answers in the order the page was sent, as the existing code appears to assume.

RecordedState must expose recorded, displayed, loading, position, loadPage and loadJson, and those still need a check. The presenter file needs the RecordedState and LoadingCallback imports. MyRecordMain has to construct these classes from its load action. Tests should pin down several things: version pruning versus short-duration skipping, the strict minimum, newest-first order, NO_DATA on background failure and on a bad result code, index-based contest assignment when the lists differ in length, and the hasMore flag at the last page.